The jifen exchange screen crashes when the number typed into the amount field cannot be read as an int, for example when it is far too large. Both the live "=… 金币积分" hint and the exchange submit trip on this. The screen should handle such input gracefully and stay open.

Today two places call Integer.parseInt on text from the input. One is the exchange click path, which parses inputNums after defaulting blank input to "0". The other is the text-change listener on editJifen, which parses the trimmed text to build the tvTips hint of value times 100. Any string outside int range, or otherwise unparsable, throws NumberFormatException and kills the activity. The input is probably limited to digits already, so overflow is the likely trigger.

I want a guard at each call site rather than a shared parse helper, so each place keeps its own response. On submit, an unparsable number is too big to afford anyway, so I show the existing "金币不足" toast and return before the "<= 0" check. In the listener I clear tvTips and return. Tests should cover an overlong digit string in both paths, plus normal values like "12" giving "=1200金币积分".